The application's crash handler swallows uncaught exceptions. It only prints and logs them, so the system's default handler never runs and a crash never surfaces as a crash. The log call can also fail when an exception has no message. Separately, when the bike turns out to be disconnected, only the shut flag is cleared, and the already-queued warning and shut messages still fire later. Crashes should reach the default handler. A reconnected bike should start with no stale pending messages.

Right now the anonymous class passed to Thread.setDefaultUncaughtExceptionHandler prints the stack trace and calls Log.e with ex.getLocalizedMessage(). That message can be null, and Log.e does not accept null. The handler never delegates, so whatever handler was installed before is silently replaced. To fix this I capture Thread.getDefaultUncaughtExceptionHandler() before installing mine and call it after logging, guarding against null. I wrap the message in String.valueOf so a missing message logs as "null" instead of failing.

In the monitor's disconnected branch, setting startShut = false only clears the flag. The warning and shut messages queued on the handler stay pending. removeBleConnectionMonitor() is probably the existing helper that clears both the flag and those messages, so I call it there. I still need to check that it leaves the CHECK_RPM loop alone.

A Robolectric test should set a recording default handler, run the application's onCreate, throw from a fresh thread, and assert that exactly one crash reached the recorder. It should restore the previous handler afterwards.